The winner-tool binding class tests variable and field ids against the bare numbers 3 and 0. If the generated id table ever renumbers its entries, setVariable silently stops accepting the model. The checks should follow the named ids, as the other binding classes should too.

Today setVariable in FragmentWinnerToolBindingImpl treats variable id 3 as the model and reports every other id as not set. onChangeModel marks dirty flag 0x1 only when fieldId is 0. Both numbers are copies of values from the project's BR id table, and nothing ties them to it. If a new bindable property shifts the numbering, the model would be rejected with no compile error. The same literals sit in the game show, settings and game show item bindings, and in the notifyPropertyChanged calls of some of them, so they all need the same treatment.

I import the project's BR class and compare against BR.model and BR._all. I also keep the setVariable comment free of the concrete number so it cannot drift out of date. Behaviour should stay the same while the ids match. A test should check that setVariable with BR.model returns true and sets the model, that any other id returns false, and that a BR._all change marks the model dirty.